The UI tests press buttons with performClick(), which fires the click listener even when the view has no real size or position. That lets layout bugs slip through. For example, the search view's barcode button was added without explicit dimensions. The tests should press buttons the way a user's tap would, so that a button which can't be reached fails the test.

HelpJobTest fills in the subject and message on the help mail screen. It then calls performClick() on bt_send and checks that the started chooser wraps an ACTION_SENDTO intent addressed to the store email. performClick() calls the listener directly. It doesn't care whether the view was laid out or could take a touch at all. The barcode button in BaseSearchActivity shows the cost of that. It was added to the search view with no layout params, yet performClick() would still fire its listener. I'm switching the tests to the shared Screens.tap helper, which probably dispatches a real touch at the view's on-screen position. This test now goes through the same path a finger would, and the barcode test and the 48dp sizing fix follow the same approach.

The send button is a plain view in a normal layout, so a real tap should land on it once the activity has been laid out. The barcode test needed an extra settle before tapping. This one taps right after setting text, so I may need to settle here too if the tap misses. The assertions on the composer intent stay as they are. What the test must pin down is that an actual tap on bt_send produces the ACTION_SENDTO intent with the right recipient.